On the old phone Download Station screens, the BT list and the combined BT/HTTP list inflate shared row layouts. Those layouts declare the newer qmanagerhd row classes, so each inflated row comes out as the HD class and not as the phone screen's own row type. The phone lists should build their rows as their own item classes, with no need to fork the layouts.

Today both adapters, DownloadStationBTListAdapter and DownloadStationBTHTTPListAdapter, take the plain LayoutInflater from the context and inflate rows with it. The shared row layouts name com.zendavel.qmanagerhd.qts.DownloadStation.DownloadStationBTItem and DownloadStationHTTPItem as their root views. So every row is an instance of those newer classes, not of the phone package's DownloadStationBTItem or DownloadStationHTTPItem. Code on the phone side that expects its own row type probably breaks or does the wrong thing.

I could copy the layouts into phone-only versions, but they would drift apart over time. Instead, in each adapter's Context-only constructor I clone the inflater with cloneInContext, so the factory does not leak onto the context's shared inflater. I then set a LayoutInflater.Factory on the clone. It maps the newer class names to the phone row classes through their (Context, AttributeSet) constructors and returns null for any other tag, which lets normal inflation go on. The BT adapter only needs the BT mapping, and the combined adapter needs both.

I still need to check whether the other constructors chain to these ones or set the inflater themselves. The test uses the array constructors. The test should use a plain Activity, because the old screens are plain activities. It should check that a BT row from the BT adapter, and rows 0 and 1 from the combined adapter, come back as the phone BT and HTTP item classes.